Several Robolectric test classes each set up their own way of catching local broadcasts. Each keeps its own list of received intents and builds its own filter and receiver in setUp. SipJobsTest and InstallQueueTest carry near-identical boilerplate that differs only in the actions they listen for. That duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way for any test on the common test base to record local broadcasts for a chosen set of actions.

Today SipJobsTest holds a private final List<Intent> named local. In setUp it builds an IntentFilter for "SipServiceRegistration" plus VerificationCallReceiver.ACTION_VERIFICATION_CALL_RECEIVED, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to that list. InstallQueueTest does the same thing with four download and queue actions. Both already extend AppTest, which exists to reset shared state between tests. So AppTest is the natural home for the recording list and a varargs helper that takes action strings, builds the filter, and registers against RuntimeEnvironment.getApplication(). I keep the field name local and make it protected, so the existing assertions in both tests compile unchanged.

The alternative of a JUnit rule or a separate helper class would mean touching each test's declarations and every reference to local. The base class is simpler here. Each test instance gets a fresh list, because the field is an instance field. The helper should start from an empty IntentFilter and add every action, so the first action is not treated specially. Once the helper exists, the now-unused imports (BroadcastReceiver, IntentFilter, ArrayList, List) come out of SipJobsTest. LocalBroadcastManager goes too, since the test seems to have no other use for it. The existing tests, with their assertions on local, are what will confirm the behaviour is unchanged.